The shopping cart adapter, along with a few nearby cart, order and home screens, uses throwaway names like temp, tempList, mRbBtn1, or variables spelled exactly like their class (CartVoItemList CartVoItemList). The price-recalculation parameter is called isCheckboxPass, which doesn't say what it means. These names make the cart conversion and checkout-collection code hard to follow and easy to misread. The goal is for locals and parameters in these spots to say what they hold: a store's items, a single cart item, whether the box is checked. Behaviour must stay exactly the same.

In the cart adapter, the method that loads cartVoLists walks each CartVoList. It adds the store name to mGroupsData and copies every CartVoItemList into a new CartVoItemListExpand, with the checkbox state set to false. The per-store list goes into mChildsData. The copy is called temp and the list tempList, so nothing tells a reader that the list is one store's items or that temp is the expanded form of one cart item. The method that collects checked goods for checkout does the reverse. It copies checked CartVoItemListExpand entries back into CartVoItemList objects, again named temp and tempList. When the list is not empty, it is put into clearingGoods keyed by mChildsData.indexOf of the group's list. Reusing the same two names in both directions makes them easy to mix up.

I'll rename by meaning. The per-store list becomes storeItems in both methods. The expanded copy becomes itemExpand, and the plain copy going back to checkout becomes item. caculateTotalPrice takes isCheckboxPass, but the Javadoc already says it means whether the item is checked. Calling it isChecked says that directly, and I'll update the @param tag to match. I'm keeping the misspelled method name caculateTotalPrice, because renaming a method means checking every caller, and that is beyond local names. For the same reason I'm leaving the other locals in this method, such as goodsBuyCont and unitTotalPrice, as they are.

A rename could be replaced by refactoring the two copy loops into helper methods, and that would drop most of the temporaries. But it changes structure, and I want this to be purely about readability with no chance of a behaviour change. So every setter call stays the same and in the same order, including setCheckBoxState(false) on load and setExpressFee in both directions.

The same problem exists elsewhere, so I'll fix those in the same pass. In the controller's requestDeleteShopCartGoods, the locals share their type names, CartVoItemListExpand and CartVoItemList. That shadows the class names inside the method, which is confusing. They become deleteItem and deleteVo. The order adapter's explainStr is a TextView, not a string, so it becomes tvExplain, and tempVo becomes itemVo. In the home controller, temp becomes goods for the clicked item and pageGoods for a page of results. In the angel bean activity, the fields mRbBtn1 and mRbBtn2 become mRbBuy and mRbSell, matching the angel_bean_buy and angel_bean_sell ids they are injected from. Those are fields rather than locals, so every use in the class has to change too. Any other reference to them in that class probably still needs a look before building.

Edge cases are few because nothing about the logic changes. The checkout path's empty check still decides whether a store appears in clearingGoods. The indexOf key is unchanged, and so are the ordering and trailing-comma comment. Shadowing is the one thing to watch. I need to make sure none of the new names (item, storeItems, goods, pageGoods, deleteItem, deleteVo) clashes with an existing field or local in scope, or one could silently capture the other.

No test should see any difference. What matters is that a load followed by checkout still produces the same clearingGoods map. Each store index should still map only to its checked items, with every field carried over. The check count and total should still rise and fall as items are checked and unchecked. It should compile cleanly, and existing behaviour should match before and after.